Several calls in the storage and activity code pass bare integers where Android defines named constants: preference file modes, Base64 flags, thread priority, and the games client id. Some need comments to explain them. Replace these literals with the named framework values so the intent is readable, with behaviour left unchanged.

In LegacyStorage the call that reads the "SharedPreferencesString" file passes 0 as the mode, with a comment saying 0 is Context.MODE_PRIVATE. The same value turns up in CoherentStorage's get, getAll and write runnables and in the Google sign-in preference read and write in DiceUnityActivity. Base64 flags 0 and 2 and thread priority 10 are bare numbers too. The comments can drift from the code. A named constant is self-describing and checked by the compiler, so I use Context.MODE_PRIVATE and drop the comment. That means adding the android.content.Context import here, since the class only holds an Activity. The activity subclasses can use the inherited MODE_PRIVATE directly.

Every constant has the same value as the literal it replaces, so preference file access and the stored data format stay the same. That matters for the legacy FTUE migration, which must keep reading the existing file. A test should confirm that values already stored in that file are still read back the same way. The same check applies to CoherentStorage round-trips.